Push messages delivered while the web view is active are handed to the page's onPushMessage handler. A plain-text push with a quote, backslash or newline in it produces broken JavaScript, and the message is lost or garbled. Any push text should reach the page intact.

In MainActivity, when a push arrives and a port is available, the code checks LangUtil.hasJson(push). If that is false, it wraps the text in single quotes and splices it into "onPushMessage(...)" for evalJavascript. Nothing is escaped. An apostrophe ends the literal early, and backslashes or line breaks change or break the script. The JSON branch passes the raw string through and trusts it to be a valid JavaScript expression.

I will parse the push with LangUtil.text2Json. I assume it returns null when the text is not JSON, but I still need to confirm that. If parsing succeeds, I re-serialize the parsed object with toString. Otherwise I produce a correctly escaped double-quoted literal with org.json's JSONObject.quote. Adding my own escaping on top of the quote-wrapping would be fragile, and org.json already handles this. The setShared("extra_push", push) fallback still gets the raw text, which is what it needs. Tests should cover text with apostrophes, double quotes, backslashes and newlines, an empty string, and a JSON object, and check that each produces a valid onPushMessage argument.